The video-note publishing test and the photo-note publishing test each carry their own copy of the same store-mention step. That step types "@孤山" into the content field, waits for "孤山面馆" to appear among the suggestions, taps it, and checks that the mention landed in the text. Keeping the two copies in step is error-prone. The step should live in one place and be shared by both tests.

In PublishVideoNoteTest, the editor test moves the cursor to the end of editContent and appends "@孤山". It then polls with AppFlow.idle(16) until find locates "孤山面馆" under recyclerView2. It climbs from the found view to the child whose parent is the recycler, taps that child, and asserts that the text contains "@孤山面馆". PublishNoteTest has the identical block for PartakeCreationActivity. The only difference between the two is which activity's binding supplies the EditText and the suggestion list.

I'll put the step in a package-private static helper in PublishNoteTest, so the video test can call it by class name instead of needing a new shared utility. The helper takes the EditText and the suggestions list typed as ViewGroup, because it only needs getParent comparisons and find. The climb loop keeps its exact meaning: it stops at the direct child of the list, so the tap still hits the whole item. It will throw InterruptedException, like waitFor. Once the block is gone from PublishVideoNoteTest, its View import is unused and should go, while PublishNoteTest needs ViewGroup and EditText imports. Both tests must still assert the mention text, and the video test must still wait for coverUrl afterwards.